When every photo in an actor's photo list is pinned to the top, countTopPhotos reports 0, as if nothing were pinned. It should report the full list size in that case, so callers counting leading top photos get the true count.

Today countTopPhotos (outside the PatchProxy redirect branch) takes photos.indexOfFirst { !it.top } and clamps it with coerceAtLeast(0). That works when some non-top photo exists: top, top, normal gives 2. But when no non-top photo exists, indexOfFirst returns -1, and the clamp turns it into 0. So a list made entirely of top photos reads the same as a list with no top photos at all. The comment above the function states this 0 behaviour, but it contradicts what the function claims to count.

The fix is to map the -1 case to photos.size instead of clamping to 0. An empty list still yields 0, which is correct. Deleted photos stay in the count as before. I also update the Chinese header comment and the inline comment to describe the new value. Callers that may rely on the old 0 still need a look. A test should pin down all-top giving the size, empty giving 0, and the mixed example giving 2.